The rent listing in the 跳蚤 (tiaozao) section breaks after a network failure. If loading more fails while offline, the next attempt after reconnecting should fetch the same page rather than skip it. If the filter list fails to load, opening that filter should show an empty menu instead of crashing.

The existing browse test refreshes the rent list, checks that it holds 8 titles, then applies a filter and loads more. It never covers a failed request. Two paths look fragile. First, a load-more that fails may still advance the page counter, so after reconnecting the next load-more would skip a page. Second, when codingFilterList.aspx does not answer while the activity opens, tapping filter1_tv probably works with a null or half-built list. The code should treat a failed page as not loaded and give the filter popup an empty list. That is better than retrying inside the request, because the user's next action should decide when to try again.

Tests should cover both cases. For paging, I set http.proxyPort to 1 to cut the network and call loadMore. Then I call server.pointJvmHere(), load more again, and assert that rows 8–9 are "城东小单间 月付" and "城西两室 精装". The existing filter assertion still runs after that. For the filter, I drop that route before opening the list, restore it, click filter1_tv, and expect zero rows in firstmenu.